When a known CPF is entered with a wrong password and the app tries every association in turn, the user is told "ASSOCIADO NÃO ENCONTRADO. VERIFIQUE O CPF/CNPJ INFORMADO." That is misleading, because the person does exist. The app should report an invalid password instead, so users know to check their password and not their CPF.

Right now, when the password is wrong, the login loops over the app's associations, and the final toast comes from the last association's response. That association doesn't know the CPF, so its "not found" message overwrites the earlier password refusals. The user ends up seeing "ASSOCIADO NÃO ENCONTRADO" even though the CPF 52998224725 is valid elsewhere. The fix should be in the login flow, probably in the code that gathers the results of each association attempt. A refusal for a wrong password needs to take precedence over "not found", and "not found" should only be shown when no association recognises the CPF at all. Just displaying the last error is the root cause, so I want to rank the outcomes rather than keep the last one.

The test should pin the toast to "SENHA INVÁLIDA. VERIFIQUE OS DADOS INFORMADOS." and check three more things: the form stays visible, the user is not logged in, and no activity is started. The comment on the test also needs updating to describe a refusal at each association. Any mock server responses in the test setup may need adjusting so that associations return a password refusal, and a separate check should probably still cover the unknown-CPF message.